Fingerprint sign-in can only be turned on during onboarding. Users who skip it or want to turn it off later have no place to do that. The security settings should show its current state and let users switch it on, or switch it off after confirming.

Today SecuritySettingsState only knows about loading, the two 2FA methods, the anti-phishing code and which dialog is open. The only place that writes the biometric tokens into BiometricTokenVault is OnboardingBiometryViewModel. I am moving that logic into a BiometricSettings class so that onboarding and AccountSecurityViewModel both use it and I don't have two copies. The state needs an isBiometricEnabled flag, read from the vault at load time next to the 2FA and anti-phishing status. Dialog needs a DISABLE_BIOMETRY value, because turning the feature off should ask first, the same way disabling a 2FA method does. Turning it on acts right away and shows a snackbar. If no usable biometric is available, it shows the error text and leaves the flag false.

I also need to update the screen and its Dialog `when`, which has to handle the new value, and the onboarding constructor. The test should turn the switch on and check both the state and the vault. It should then switch again and check that DISABLE_BIOMETRY is open, confirm, and check that both are off with two snackbars recorded. Whether the disable path sends its own snackbar depends on BiometricDisableHandler, so that still needs a look.